The home game fragment has three small problems. The launch-time log serializes through a local `gson` field that should no longer be relied on. The loading placeholder is triggered through a call that no longer fits the loader manager. The room-id input check rejects or accepts the wrong text. The fragment should log launch timing through the shared Gson instance, show the loading placeholder, and accept any numeric room id.

Three separate things need to line up in this fragment. The launch-analysis block serializes `launchAnalysis` with a `gson` reference on the fragment. Other code now reaches Gson through the shared `GsonHolder`, which I import here, so I call `GsonHolder.getGson().toJson(...)`. That way the fragment does not keep or depend on its own instance. The JSON string still goes to `DcsLogHelper.warnSceneEvent` and `Log.d`. If the `gson` field has no other users, it can probably be removed, but that still needs a look. After setting up the loading placeholder, the code calls `loaderManager.show(ItemViewHolder3.class)`. The matching entry point on the loader manager is `showCallback`, so I switch to that. I should confirm that its signature takes the same class argument.

The room-id check uses `StringUtils6.isValidRoomId(text)`. I want the rule to be simply that the text is numeric, so I use `StringUtils6.isNumeric(text)`. The empty case still returns early with `tips_roomid_not_empty`. Anything that fails the check still shows `tips_input_correct_roomid`. One thing to check is how `isNumeric` treats leading zeros and very long digit strings, since those now pass straight to `openRoom`. A test should pin down that all-digit input opens the room and that input with letters or symbols shows the correction toast. It should also check that the launch log output matches the previous serialization.